The hero's money is stored and handled under the name "experience". The accessors on Hero are called getExperience, setExperience and addExperience, yet every caller uses them for gold. Shop purchases and sales go through them, money pickups use addExperience and show a "金钱" popup, and the status screen and shop display the value as money. This misleads anyone reading or testing the code into thinking there is an experience stat. The value should be called gold everywhere it is read, written or asserted in tests. Behaviour must stay exactly the same.

Hero keeps the value in stats[13]. The getter masks it with 0xffff so it reads as 0..65535 rather than going negative. The add method caps the total at 59999: it computes the room as 60000 minus the current value, and if the amount reaches that room it sets 59999 and returns false. Every use of this value is monetary. ItemPickup case 2 adds it and shows "金钱" plus the amount. The shop code in GameData subtracts the price on purchase, adds the half-price refund on sale, and compares the value against the price before it allows the buy prompt. The info line and the shop header also draw it as the player's money. The name "experience" is simply wrong.

I am renaming the three accessors to getGold, setGold and addGold and keeping their bodies the same. I also thought about adding separate gold methods and keeping the experience ones as aliases. That would leave two names for one slot, and stats[13] would keep looking like experience. A plain rename is cleaner, and the compiler will flag any caller I miss. The doc comment and the inline comment on the cap should say gold too. One comment in the shop's buy check still says "too little experience", so that needs a look as well.

The renamed methods must be updated in every caller: GameData, ItemPickup and the tests in RulesTest, PlayTest and this save/shop test class. In SaveShopTest the continue test stores 777 and checks that it comes back after loading a slot. The title test carries 555 through RMS_JOIN. The shop test checks 150 after a sale, 35 after a sale starting from 10, and 950 after buying the short sword with 1000. Only the method names change in these tests. The numbers stay the same because the logic does not change.

Edge cases are unchanged: the unsigned read above 32767 and the 59999 cap. The tests should keep pinning the exact amounts after buying, selling and a save round-trip, so that the rename cannot quietly alter how the value is stored or restored.